Once the list widget shows its "no notes" or "failure" layout, it stays stuck there. Saving a first note in the notebook does not bring the list back, and tapping Try again after a failed load does nothing. The widget should return to showing the notes list whenever a later load succeeds and finds rows.

In EvernoteWidgetListFactory.onDataSetChanged, the factory only reloads when the widget state's viewId is R.id.list_view or -1, the never-set default. For any other view it reports an error and returns no rows. The failure and no-notes layouts are set by this factory's own last load, so once one of them is showing, every later refresh is refused. That includes the save-note broadcast and the Try again button. The widget can never leave that state. I'll add R.id.list_failure_layout and R.id.list_no_notes_layout to the accepted views and update the comment to say why. Other views, like the sign-in layout, probably still mean the factory should not query, so I'm not opening the check to every view.

The test I'm extending, renamed signInNoNotesAndFailureLayoutsGiveWayToTheList, should pin down the recovery itself. After no-notes, it inserts a note in nb1, sends SAVE_NOTE_DONE, and expects one row and list_view. After a failure, it turns query failures off, clicks try_again_button, and again expects one row and list_view.